DsApiResponse is now a generic type. Callback signatures in the profile-edit view model still use the bare type, so this code and its implementers no longer compile. The error callbacks need to accept responses of any result type so that the profile screens build again.

The listener interface in ProfileEditViewModel2 declares onError(errorResponse: DsApiResponse, errorForThisTask: Runnable), and its no-op listener overrides it with the same signature. DsApiResponse now takes a type parameter, so the raw reference no longer compiles in Kotlin. Implementers such as ProfileQuestionEditFragment override this method and only read errorResponse.error. The time-zone and target-selection listeners have the same problem. I'm using the star projection, DsApiResponse<*>. A failure can come from any request, and onError cares only about the error part, never the result, so there is no single concrete argument to pick. Making the listener generic would push a type parameter onto every implementer for no gain.

The declaration and every override have to change together. Otherwise the overrides stop matching and fail to compile. That covers the no-op listener here, the fragments that implement the interface, and the parallel listener interfaces in TimeZoneViewModel and TargetSelectionViewModel. In TargetSelectionViewModel the parameter stays nullable, as DsApiResponse<*>?. ApiRequestBase subclasses in the time-zone code also need their fetchResponse return types updated to DsApiResponse<*>. Behaviour should not change. A test should check that onError still receives the failing response and the retry Runnable, and that a fragment which stores that Runnable can run it again later.